The metrics selection screen opens with nothing to pick from. It shows the selection the caller passes in, but the list of candidate metrics for the feature and activity category is never filled. The restore-defaults row has no defaults to restore. A caller that wants the chosen metrics kept as the new defaults has no way to ask for that. The screen should also lead from choosing metrics to ordering them, not end at the selection. Users need a working picker to set up which metrics they see.

Right now onCreate copies the feature, the category, the restore-defaults flag and the parsed selected metrics from the intent into the view model. It then puts a bare MetricsSelectFragment into metrics_select_container. Nothing fills viewModel.allMetrics or defaultMetricsState, so the picker has no options and restore has nothing to go back to. The fix is to ask the view model's metricsDefaultsImporter for the candidates (getMetrics) and the defaults (defaultMetrics) for the feature and category. I only do this when both are non-null, because a missing extra would otherwise pass null into the importer. I also read a "PERSIST_SELECTION" boolean into saveAsDefaults, defaulting to false, so existing callers keep their current behaviour.

For the second step I want ordering after selection. Swapping fragments by hand inside the activity would mean tracking back-stack state myself. I'd rather host a navigation graph. I create a NavHostFragment from R.navigation.navigation_metrics_select and set it as the primary navigation fragment so system back goes through the nav controller. That graph, with the select and order destinations, still needs to be written or checked, and the fragments may need to navigate by action rather than by transaction.

The savedInstanceState guard stays, so a recreated activity reuses the restored host instead of stacking a new one. Tests should pin down three things. Given a feature and category, the options and defaults come from the importer. With either extra missing, both stay untouched. saveAsDefaults follows the intent flag and is false when the flag is absent.